When a reply to a post is deleted from the thread screen, it stays visible in the replies list. Reloading the thread also leaves the loading placeholder row in place. This happens whether the fetch succeeds or fails. After a reload, the thread should show exactly its current replies with no loading row, so deleted replies disappear.

Today the fetch in ReplyViewModel only copies the fetched post into mainPost and updates the cursor on success. It never rebuilds the replies list, so a reply deleted on the server stays in currentState.replies. Nothing removes the loading item either, so the placeholder can linger after both success and GenericError. My plan is to route the successful post through PostStateUpdater with page 1, so the replies are rebuilt from the first page rather than patched. I also want to call removeLoadingItem after the when block, so it runs on either outcome. A success with a null post must still leave the cursor and state alone. I keep the let guard and update the comment to say so.

The thread test in PostThreadTest should seed one reply with parent_post_id set to the post and show PostProfileFragment. It should call loadMainPost and wait until the replies are exactly that ReplyItem. Then it should fire the DELETE_REVIEW_KEY fragment result with CONFIRM and the reply's OBJECT_ID, and wait for the replies to become empty. I still need to check that the delete path triggers the reload.